The image card binding still relies on the old shop-specific Drawee binding helpers for both the image-reference id and the image URL. These adapters are being split out into shared image binding modules. The card needs to keep loading its promo image correctly after the move.

Right now ImageCardBindingImpl calls DraweeViewBindings.setIreId and DraweeViewBindings.setImageUrl on mboundView1, under the 0xb and 0xd dirty-flag checks, with the values taken from PromoImageDataModel. Those helpers live in the shop image package, and the binding adapters are being reorganized. The URL adapter is probably moving to a generic image binding class, and the ireId adapter to a SimpleDraweeView-specific bindings class. I point setImageUrl at DraweeBindingAdapters and setIreId at WFSimpleDraweeViewBindings. The dirty-flag conditions and the arguments stay the same. I don't keep a forwarding shim in the old class, because the goal is to drop the shop-specific dependency.

The other callers and the generated bindings for other layouts probably need the same retargeting. The adapter annotations in the new classes have to match the attribute names so that regenerated bindings resolve the same way. A test should confirm that a card with either an ireId or a URL still loads its image, and that a null value does not crash.